The activity items builder in ActivityItemsBuilder is hard to read. It calls the activity entries by a placeholder-style name, `$this$map$iv`, that says nothing about what they hold. It also carries a redundant `Collection` cast and the import that only that cast needs. I'd like this code tidied so the mapping loop and the sort-then-copy step read plainly. Behaviour should not change: the same items in the same order, the same favorites filtering, and the same mutable list handed to later steps.

Right now the builder takes the `List` from `L$1` and assigns it to an `Iterable<ActivityEntry>` named `$this$map$iv`. It sizes an `ArrayList` with `collectionSizeOrDefault(..., 10)` and loops over it, turning each `ActivityEntry` into an item using the view model's `localizationService`. Later it sorts that list with `ItemNameComparator` wrapping an `ItemOrderComparator` over `nullsLast(naturalOrder())`. The result goes through `CollectionsKt.toMutableList` after an explicit `(Collection)` cast. That mutable copy matters, because the favorites filter and the widget inserts change it in place.

The variable name is the main readability problem. I'll rename it to `entries`, since that is what the list holds, and update both places that use it: the capacity call and the for-each loop. The `(Collection)` cast adds nothing because `sortedWith` already returns a `List`. I'll drop the cast along with the `java.util.Collection` import, which nothing else should still use. I could also remove the intermediate variable and iterate `list` directly, but keeping a named, typed local preserves the existing comment about capacity and keeps the change small.

One thing to confirm is which `toMutableList` overload gets picked once the argument is a `List` instead of a `Collection`. Either overload should return a fresh mutable `ArrayList` copy, so in-place edits still behave the same. A test should pin down that sorted order and the favorites-only filtering are unchanged, and that the returned list can still be modified.